When a safe box content request completes, its success handler checks whether the request was invalidated or canceled and removes its entry from the tracking maps. Another thread can mark the same request between that check and the removal, so a response may be processed or dropped wrongly, or a refresh missed. The check-and-remove needs to be atomic.

Right now onSuccess calls invalidRequests.get(transaction) and then invalidRequests.remove(transaction) as two separate steps. It does the same with cancelRequests. Invalidation is checked first and queues setNeedRefresh(null). Cancellation just returns. If another thread updates these maps between the get and the remove, this thread can read stale state. One bad case is remove returning null, which would then unbox into the boolean. The other is an invalidation that lands after the check: the response gets applied and the needed refresh never happens. I'll wrap both checks in a synchronized block on the presenter's existing lock, keeping the current order. The early returns still leave the block cleanly.

The cast to SafeBoxGetIndividualContent and the rest of the handling stay outside the block, so the lock is not held while doing UI work. This only works if every place that puts into or clears these maps also synchronizes on lock, and I still need to check those call sites. A test should invalidate or cancel a request while onSuccess runs concurrently. It should confirm that an invalidated response triggers a refresh, that a canceled one is dropped, and that no null-unboxing failure occurs.